Rating rows in the SBC rating list sometimes show numbers that belong to another row. When a row has no rating range, has no values, or has fewer than nine values, its text fields keep whatever the row showed before it was reused while scrolling. Each row should show only its own values and leave the other fields blank.

Right now `bind` in `SbcRatingViewHolder` returns early when `getRatingRange()` or `getValues()` is null. Otherwise it writes only as many of the nine text views (`text_1` to `text_9`) as there are values. Since view holders are recycled, any text view that is not written keeps the text from the last item bound to that holder. That is where the stale numbers come from. The comments in the code even say it: such rows are "left as they were" and the leftover fields "keep their previous content."

The simplest fix is to clear all nine text views at the start of every bind, before the null check. That means moving the `virtualGoalIds` array above the early return. The value loop can then stay as it is: values past the ninth are still ignored, and unwritten fields stay empty. I prefer this to writing empty strings only for the leftover positions after the loop, because the null-range path would still need its own clearing, so resetting once up front covers both cases. The comments need updating to match. A test should bind a row with nine values and then rebind the same holder with, for example, two values, and then with a null range. It should check that the leftover fields are empty both times.